In the units dialog's adapter, the local variable that holds the index of the currently selected unit is called `position2`. The name says nothing and is easy to confuse with the adapter's `position`. It should have a descriptive name so the spinner-selection logic reads clearly, with no change in behaviour.

While binding a row, the adapter takes the current unit for the row's unit type from `currentSelectedUnits`. It then walks `units` to find the index whose `getUnit()` equals that unit, keeping -1 if there is no match. A negative index logs a Timber warning. Otherwise it calls `setSelection` on the row's `unitSpinner`. The logic is fine, but the variable is named `position2`. That suffix only hints that it is a second position next to the bound row position, and a reader has to work out that it means the spinner's selected index.

I'll rename it to `selectedPosition` everywhere it appears: the declaration, the assignment in the loop, the negative check and the `setSelection` call. The -1 sentinel, the `break` on first match and the warning text stay as they are. This is a pure rename inside one method, so nothing else needs to change. No new test is needed. Existing behaviour, where the spinner shows the stored unit and a missing unit only produces a warning, should simply stay the same.